In MixHasher5, two hashing methods store their final mixed value in a local variable `h` and then immediately return it. This adds nothing to readability. Make these methods return the expression directly, matching the style used across the other hasher classes, without changing any computed value.

Two methods in MixHasher5 finish the same way. One combines `x` with `s`, a rotation of `state` by 10, and `t`. The other combines `x` with `mixed`, a rotation of the constant 912979227 by 23, and `spread`. Each assigns the result to `long h` and returns `h` on the next line. That temporary carries no meaning of its own. The same pattern is being cleaned up in the sibling hasher classes, so I want this file to read consistently with them. I will return each expression directly.

The main risk is accidentally changing evaluation. I am keeping every token of the expression and its parentheses unchanged. Addition still binds tighter than ^, so the parse stays s ^ (rotated + t). The int part is still sign-extended when XORed with the long `x`, because `x` is long, just as it was before. I will not add parentheses or casts. The existing comment about precedence and sign extension stays accurate and remains in place. A test should pin down a few outputs of both methods, including inputs where the int mix is negative, so the high 32 bits are flipped. The same values must come back afterwards.